The polling loops in our Robolectric job tests (profile, transfer, earn, P2P and others) all declare a counter next to the start time, `i = 0`, and bump it with `i++` on every pass, yet nothing ever reads it. The wait ends only on the deadline check or on the condition. The unused counter is noise. It makes readers hunt for a use that does not exist, and it invites unused-variable warnings. I want these waits to carry only what they use: the start time, the deadline check and the condition. How long they wait and when they stop must not change.

Every wait in this test class except the one in `dialogWith` has the same shape. A for loop starts a timestamp with `System.nanoTime()` and also declares a long `i = 0`. The guard is `WalletJobTest.waiting(since)` combined with some readiness check, such as a fragment still being added, a title text matching, a switch being checked, a list holding text or a notification count being zero. The update clause is `i++`, and the body calls `AppRun.idle(1)`. Inside the loops and their guards, `i` is never read. Once each loop exits, the variable is gone. So it is a dead counter that only gets incremented.

This is not a behaviour bug. It is clutter that repeats across the file, and the other job test classes (TransferJobTest, EarnJobTest, P2pJobTest) share it. It probably came from copying one loop shape everywhere. The cost is that each loop reads as if it counted attempts. A reader wonders whether some retry limit or log is hidden in it, and static analysis may flag the variable as unused. The bound on every wait is really the time budget inside `WalletJobTest.waiting`.

The smallest fix is to keep each for loop and drop the counter. The initialiser becomes just `long since = System.nanoTime()` and the update clause becomes empty. The guard and the body stay exactly as they are. I could rewrite each wait as a while loop with `since` declared before it. That would leak `since` into the enclosing method, and several methods poll more than once with the same name, so the names would clash or I would have to rename them. I could also pull a shared helper taking a condition lambda. That is a bigger refactor: lambdas would need effectively-final captures, and some loops do extra work in their bodies, for example draining started activities to find the MessagingActivity intent, or the `dialogWith` loop scanning shown dialogs and returning from inside. Keeping the for form with an empty update is a mechanical, behaviour-neutral edit that leaves scoping intact.

I need to be careful about where `i` appears. In the TransferJobTest hunk around `list.getChildAt(i)`, an index named `i` is used inside a loop body, and it must not be confused with the dead counter. I should only touch the loop headers where `i = 0` sits beside `since` and `i++` is the only update. Inside this file, the `dialogWith` loop has no extra guard condition and depends on its body returning. After the edit its header simply reads initialiser, `waiting(since)`, empty update, which is still valid Java with the same exit paths.

The same edit has to go into the sibling job test classes so the pattern is uniform. In each one I drop only the counter and keep the condition text verbatim. Any other test file using this idiom should probably get the same treatment, and that still needs a search across the test sources.

No new test is needed, because the change must not alter what is tested. What matters is that the suite compiles and every existing test still passes with the same timing behaviour. Each wait should still end on the `waiting` deadline or its condition, and the assertions after each loop should check the same state as before.